In the preview activity, the code that sets the first-time intro preference uses throwaway local names such as settings1, editTask3 and editTask. These names say nothing about what the values are, which makes the code harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

Two places in this activity write the "firstTimeIntroScreen" flag into the "ShaPreferences" SharedPreferences and then call commit. One is the inline block before helper.saveBoolean and helper.logout. The other is saveFirstTimeIntroFlag. The inline block names its locals settings1 and editTask3. The method already uses settings but calls its editor editTask. The numeric suffixes look like leftovers and mean nothing. I'll use settings and editor in both places so the two blocks read the same. Each block has its own scope, so the names don't clash.

I could have the inline block call saveFirstTimeIntroFlag instead of repeating the code. That would change the call structure, though, and this job is only about names, so I'll leave it. The preference file name, the key, the value and the synchronous commit all stay the same. No other code refers to these locals. The same kind of renaming is going on in the nearby activities too. No new test is needed: existing behaviour, that the flag is true after either path runs, should still hold.